In the live recommend grid, a cover image sometimes shows up on the wrong room while scrolling. This happens when a cover loads slowly and its row gets recycled for another room before the load finishes. The old cover then lands on the new room's card, so the image and the title or name no longer match. Each row should only ever show the cover for the room it is currently bound to, whether it is the first (large) item or one of the smaller ones.

In onBindViewHolder, both the position-0 branch (OneViewHolder) and the other branch (TwoViewHolder) build a fresh SimpleTarget<Drawable>. Its onResourceReady sets the drawable on the binding's chat view, and the code loads it with Glide.with(context).load(url).into(simpleTarget). Glide ties requests to a view when it is handed the ImageView itself or a view-based target. A bare SimpleTarget has no link to the view, so when the holder is rebound nothing cancels the earlier request. Whichever load finishes last wins, and a slow stale one can overwrite the current cover.

I could load straight into the chat ImageView. That would make Glide manage cancellation, but it would change how the drawable is applied, and the code deliberately sets it through a custom target. Instead, I keep the SimpleTarget and store it as the chat view's tag. On the next bind, I read the tag, check that it is a SimpleTarget with instanceof, and call Glide.with(context).clear on it before starting the new load. The instanceof check covers a fresh view with no tag, and it also leaves any unrelated tag alone. It is probably worth checking that nothing else in the project uses setTag on these chat views, because Glide itself complains if a view it manages has a foreign tag. Here, though, Glide never sees the view directly. Both branches need the same treatment. Clearing also releases the old request's resources rather than just ignoring its result.

A test should bind a holder to one URL whose load is delayed, rebind it to a second URL, and then let the first load complete. The chat view must end up showing only the second drawable. It should also confirm that a first-time bind with no tag works normally.